The holiday-mode test checks only that days before today are refused. It does not check that choosing an end date earlier than the chosen start date is refused with the "incorrect end date" message. That case needs coverage so the range check cannot quietly break.

The existing holiday test opens HolidayActivity from the heating menu and calls fromDateSelected with yesterday's day. That mimics what the calendar would report, since the calendar itself never offers that day. The test then checks that the day is refused and that leaving with unsaved changes asks first. Nothing covers an end date before the start date, even though the activity probably validates it and shows the incorrect_end_date string.

I want to drive this through the real widget and not call a handler directly. So I get the MaterialCalendarView, tap from_date_editText, pick the day after tomorrow as the start, then pick tomorrow as the end. Both days are in the future, so only the ordering rule can reject the end date. After idle(), the latest ShadowToast should read str(R.string.incorrect_end_date). I rename the test to describe both rejections. The yesterday and unsaved-leave checks stay as they are, though the earlier picks may affect their state, and that needs a look.